The answer string built during the clan competition quiz comes out malformed: commas between answers and the closing bracket are placed according to which option was picked, not which question is shown. Also, pending delayed work can still run after the screen closes.

In the answer handler, `position` is the index of the chosen option. It is used to pick the letter from `ANWS[position]`, and it is also what decides whether to prepend `,"` and whether to append `]`. So choosing the first option on any later question drops the separator, and choosing the first option on the first question is the only way to skip it correctly. The close check `position == list.size()` is also off by one even for an index. The question index is the ViewPager's current page, so I compare `vp.getCurrentItem()` against 0 for the separator and against `list.size() - 1` for the last question. `ANWS[position]` stays as is because it really is the option. A test should answer several questions, picking various options, and check that the result has exactly one comma between entries and ends with `]` only after the final question.

Separately, `onDestroy` cancels the countdown timers and unregisters from EventBus but leaves `mHandler` untouched. Delayed messages, probably for advancing pages, could then fire against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything still queued on that handler.